The global-variable classes for the MCP module's record field defaults point at lambdas through unreadable names like `$5mcp` and `$lambda0$` suffixes. They also use a `MODULE` constant and a `TaskSupportType` type living under constants. These names are hard to read, search and maintain. We want descriptive, consistent names throughout, with the runtime behaviour unchanged.

Each of these classes builds one static FPValue. It wraps a method reference into the lambdas holder `$5mcp`, for example `$gen$$r$_ballerina_0047mcp_00581_0058ToolExecution___readonly_$r$taskSupport$lambda0$`. That is paired with a BFunctionType built from `McpModule.MODULE`, an empty parameter array, a return type and the flag 32L. The numbered lambda names carry no meaning and break whenever numbering shifts. I'm renaming the holder to `McpLambdas` and giving each method a name derived from its record and field, such as `genToolExecutionTaskSupport` or `streamableHttpClientTransportConfigTimeout`. The module reference becomes `McpModule.module`, and the ToolExecution union type moves to `ballerina.mcp._1.types.union_types.TaskSupport`. I'm leaving the escaped class names and the `$r$...$r$` display strings alone, since the runtime probably relies on those strings and the class names. Only the Java-side references change.

The lambdas class, `McpModule`'s `MODULE` field and the union type class must be renamed in step, and every other global-var class that references them needs the same update. Otherwise compilation breaks. The doc comment on taskSupport should name `TaskSupport`. A test should check that each FPValue still resolves, that its type's name string is unchanged, and that its return type matches: decimal for timeout, boolean for validation, and so on.